The presents screen binding no longer lines up with its base binding class, AppBarCoordinatorBinding2. It still refers to the app bar, the coordinator and the included toolbar binding by the old field names, so it will not build against the base class as it now stands. The screen should build again and behave exactly as before. The app bar and coordinator should be untagged, and the toolbar include should stay registered as a child. It should also keep receiving executes, invalidations, pending checks and the lifecycle owner. Other bindings are being brought in line the same way.

Right now PresentsBinding passes its mapped views to the AppBarCoordinatorBinding2 constructor in a fixed order. The AppBarLayout from slot 1, the CoordinatorLayout from slot 0, the FrameLayout from slot 3 and the ToolbarLayoutBinding from slot 2 go in that order. It then reaches back into inherited fields named appBarLayout, coordinatorLayout and toolbarBinding. As I understand the base class now, those fields are called toolbar (the AppBarLayout), coordinator and mToolbarBinding (the include). So every access through the old names breaks. The same kind of rename is going through sibling bindings such as TapjoyCallaNorBindingImpl, RefreshableListBinding4 and NotificationsBinding2, so this is one consistent catch-up, not a one-off.

The fix is only to point every use at the new names. I am not adding local fields or accessors to keep the old names. That would duplicate state the base class already holds and would drift again on the next rename. The constructor argument order and slot indices stay as they are, because only the names moved. One trap is that toolbar now means the AppBarLayout view and not the include. I have to call setTag(null) on toolbar and send all include work to mToolbarBinding, and not mix the two up. Every place that touches the include must use mToolbarBinding: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

Beyond a clean compile, a test should check a few things. Both views should end up with null tags. The include should be registered as contained. A pending rebind in the toolbar should make hasPendingBindings return true. invalidateAll should set the flags and invalidate the include too. setLifecycleOwner should reach the include so its LiveData observes.